The OTP verification response handling can hang forever when the compressed payload is truncated or needs a dictionary, because the inflate loop never finishes. It can also crash with a null pointer when the connection was never opened. Both failures should surface as handled errors instead.

The decompression loop in OtpVerifyTask keeps calling decompress.inflate(result) until decompress.finished() is true. If the input is cut short or needs a preset dictionary, inflate returns 0 and finished() stays false, so the loop spins forever and the task never completes. I will check for a zero-length result while needsInput() or needsDictionary() is true, and throw a DataFormatException at that point. That exception type is already what inflate itself throws, so any handler that deals with bad zlib data should probably catch it too, though that still needs a look. I prefer this to capping the iteration count, because the Inflater state tells us exactly when no progress is possible.

Separately, in the send-and-receive method, conn.disconnect() runs after the catch block even when opening the connection failed and conn is still null. That turns a logged failure into a NullPointerException, so I will guard it with a null check. A test should feed truncated deflate data and expect an exception rather than a hang. Another should simulate a connection failure and expect the method to return the buffer contents without crashing.